The accompanied-meal plan list breaks after a failed network call. If a pull-to-refresh fails, the list stays frozen and ignores all touches. If a later page fails, that page is skipped for good. Clearing the search dialog also goes wrong: the old rows stay on screen but no longer exist behind the view, and a city field left on "请选择" is not caught by the "请选择市" check. Clearing the city, area or school box several times also stacks up text listeners. The list should stay usable and accurate through failures and repeated searches.

The RecyclerView's touch listener swallows every touch while mBIsRefresh is set. Pull-to-refresh sets that flag after emptying the list. Only getList's onResponse resets it; onError just hides the loading view. So after one offline refresh the list takes no input until some later request succeeds. onError is also silent about the list. The rows were cleared before the request, but the adapter was never told, so it keeps handing out stale positions into an empty mListBean.

The load-more path increments mIPage before calling getList when countItem is below mITotalCount. A failure does not step it back, so the next scroll asks for the page after the lost one. I'll roll mIPage back in onError, but only when the failed page is above 1. Page 1 is the refresh or initial load, which starts paging from 1, and stepping back from it would leave a page number of 0. In the same handler I'll clear mBIsRefresh and call mAdapter.notifyDataSetChanged, so onError releases the same guard that onResponse does. I also need to check whether anything in this activity stops the refresh spinner on failure, because a test should confirm it is not left spinning. The sibling detail and assess screens have the identical onError gap and get matching handlers, some of which also stop their SwipeRefreshLayout.

In the search dialog's confirm branch, mListBean.clear() runs before checkInput and the dialog is dismissed either way. If validation rejects the search, no request goes out, and the adapter still shows rows for an empty list. I'll keep the clear-first behaviour, which the existing comment describes, and notify the adapter right away. The alternative, clearing only after validation passes, would change what a refused search does. Notifying is the smaller fix, and the list honestly ends up empty. The same clear-without-notify pattern exists in the detail and assess screens and needs the same treatment there.

checkInput's city test reads "empty and not 请选择". That is true only for an empty string, so a box still showing the placeholder slips through to the time checks. It should be "empty or equals 请选择", so both cases show "请选择市".

For the watchers: initCity, initArea and initSchool each build a new adapter and add a fresh TextWatcher. Each watcher calls its init again when the text becomes blank, so every clear adds one more listener, and they all fire together later. I could hold a single watcher in a field and add it only once. The smaller change is for the watcher to remove itself before calling init, which keeps exactly one watcher per field without changing how the init methods are structured. The comment above initCity's adapter should then say that only one watcher stays.

A test should open the plan list with rows, touch a row, and open the search dialog. It should blank the city field and confirm, then assert the "请选择市" toast and that no view holder remains at position 0. Then, with the network off, it should pull to refresh and assert that mBIsRefresh is false and the SwipeRefreshLayout is not refreshing. A similar test on the detail screen should cover the kind selector, which clears the evaluations list and must drop its rows immediately, and a failed refresh there should leave the list usable.